The app-flow label validator treats a flow's name as a non-null String, but flow names can arrive as null, for example from callers that never set one. The validator should accept a nullable name end to end, keep validating it, and log warnings about length or description problems without failing on a missing name.

Today AppFlowModelValidator takes a SanitizationHandler<String> and passes input.flowName to it in validate. The private helpers checkNameLength, checkDescriptionNotEmpty and checkDescriptionLength all take the name as a non-null String, and they hand it to AppFlowLogWriter when logging. Once the flow name is nullable, the types stop lining up. I am widening the sanitizer to SanitizationHandler<String?> and changing the name parameter of those three helpers to String?, so a null name reaches the sanitizer, which can reject it explicitly.

The other fix would be to coerce null to an empty string at the call site. I don't want that, because it hides the difference from the sanitizer. The checks themselves stay as they are: the 30-character limit applies to id, and the description must be non-empty and at most 60 characters. AppFlowLogWriter.logEmptyName is also changing to take String? and fall back to "" for null. The other log writers, logNameTooLong, logDescriptionEmpty and logDescriptionTooLong, still need a look to confirm they accept a nullable name. Whoever builds this validator must now supply a String? sanitizer. Tests should check that a null flowName fails validation without throwing, and that logging with a null name works.